`LongSparseArray.keyAt` and `valueAt` return a stale slot instead of failing when the index is past the live size after a pending compaction. `toString` also fails to recognise a map that contains itself. Out-of-range access should fail with the existing index message, and self-references should print correctly.

Right now, in both `keyAt` and `valueAt`, once the `needsGc` branch has run (or been skipped) the code reads `keys[index]` or `values[index]` straight away. The only guard is the outer one. Compaction can lower `size` to `writeIndex`, so an index that was in range before can now point past the live entries. It would then return a leftover key or a stale or deleted value instead of reaching the `Logger.fail` call below. I'm adding a second check that `index < size` after compaction. Anything outside that range falls through to the existing failure message, so no new error path is needed.

In `toString`, the self-reference check compares `value != builder`. A stored value can never be the local `StringBuilder`, so that check is always true. It should compare against `this`, so the else branch for a map that holds itself actually runs.

Tests should cover three things. First, an index that is valid before compaction but past `size()` after removals triggers the failure. Second, the last valid index still returns the correct key and value. Third, a map containing itself prints through the self branch.